With the camera on external sync, the capture format comes out wrong. In sync trigger mode the periodic setting is forced even when a trigger input is in use. The video-rate fields are also taken from the internal frame rate instead of the external-sync rate, which gives a bad capture timeout. External-sync captures should use the correct periodicity, rate and timeout.

Right now, whenever camstate.externalSync is set and adjstate.trigmode is 's', efmt.pxform.periodic is set to 4. That ignores adjstate.triginput. When a trigger input is selected, meaning triginput is anything other than 'n', that periodic mode probably doesn't fit. So I'll set it only when triginput is 'n' and leave the earlier value of 1 otherwise. Separately, vbfields is always 10*(int)adjstate.fr. That is the internal frame rate, truncated before the multiply. Under external sync, the rate that matters is adjstate.framerate, so in that case I'll compute (int)(10*framerate). The internal path stays exactly as it is, and I'll note the difference in the existing comment.

The risk with framerate is that it can be small or zero. If 10*framerate truncates to 0, the timeout calculation divides by zero and Math.ceil gets infinity. Clamping the divisor with Math.max(1, vbfields) keeps the timeout finite. Tests should check: periodic is 4 only for externalSync with 's' and 'n'; vbfields uses framerate under externalSync but still gives 240 for internal fr 24.2; and a framerate below 0.1 yields a timeout of 200 rather than overflowing.